The Google billing launch repository is imported from different packages in different places (billing.launch in one consumer, googlebilling in another). Its two result streams also have names that don't say what they carry. Consolidate the repository in one domain package with clearer accessor names so every purchase consumer depends on the same contract.

PurchaseResultUseCases currently imports GoogleBillingLaunchRepository from billing.launch. DiscoverySwlyViewModel pulls it from googlebilling. The repository now lives in billing.domain, so both imports point there. Inside the use case, one coroutine collects paymentResults() and sends PaymentResult.Success to handleOwnedPurchases. A second coroutine collects launchResults() and passes each result's code to handleResult. Those names are terse, and "payment" sits oddly beside a sealed PaymentResult stream that really describes purchase outcomes. I'm renaming them to getPurchaseResultFlow() and getLaunchResultFlow() to match flow-returning accessors used elsewhere. I'm not keeping deprecated aliases, because a single clean contract is the point.

The rename only works if every caller moves at once. DiscoverySwlyViewModel changes too, and I still need to search for remaining references to the old package paths and method names, including fakes and DI modules. Behaviour should stay the same: both subscriptions keep their existing collection structure inside coroutineScope. Tests should confirm that emitting on each flow still drives handleOwnedPurchases and handleResult exactly as before.